The exhibitor DAO types its database field as `u47` and brackets every write with the calls `b()`, `c()`, `p()` and `l()`. These names say nothing about what they do, so the transaction handling is hard to read or check. The DAOs for ticket classes, webinars and timezones already declare their field as Room's `RoomDatabase` and are moving to its named transaction methods. The exhibitor DAO should match them: it should use the standard Room database type and calls that plainly state each step of the transaction. Behaviour must stay exactly the same.

Every write in this DAO follows one pattern. `update`, `updateAll`, `insert` and `insertAll` call `b()`, then `c()`, then run the adapter inside a try. They call `p()` only after the adapter returns, and `l()` in finally. `clear()` calls `b()`, acquires the shared delete statement, and only then calls `c()`. In its finally it runs `l()` before `release(statement)`. The read methods (the membership EXISTS query, the lookup by id, and `getAll`) call only `b()` before `DBUtil.query`. The field holding the database is typed `u47`, a name that is unclear and tells a reader nothing.

The need is readability and consistency. The sibling DAOs for ticket classes, webinars and timezones already hold a `RoomDatabase` and are being switched to `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Those files map the calls one to one: `b()` becomes the assert, `c()` the begin, `p()` the success mark, and `l()` the end. The read paths there also swap `b()` for the assert. I apply the same mapping here. Then a reviewer can confirm from the names alone that the success mark sits after the adapter call and the end sits in finally.

I could leave `u47` as the field type and only rename the calls, or add a wrapper. Neither makes sense. `DBUtil.query` already takes this object as a Room database, and the other DAOs declare `RoomDatabase` directly. So I change the field and every local variable to `RoomDatabase` and import `androidx.room.RoomDatabase`, which is how the sibling files do it. The import sits next to the existing Room imports. I will not touch `y8a.F`, the column-index helper in the read paths. It is unclear, but renaming it is separate work.

The ordering is the part I must keep exactly. In every write, `setTransactionSuccessful()` has to stay inside the try, after the adapter call. When the adapter throws, the transaction must end without being marked successful. In `insert` and `insertAll`, the row id or id list is still captured before the success mark and returned from inside the try. In `clear()`, the statement is still acquired before `beginTransaction()`. `endTransaction()` still comes before `release(statement)` in finally. Reordering any of these would change behaviour, not just naming. The read methods keep only the assert and open no transaction. The inline comments here that speak of the c/p/l bracket still describe the same order. The class header, which names b, c, p and l, deserves the same rewording the sibling DAOs got, but that can follow separately.

Other places need checking too. The abstract `ExhibitorDao` and whatever builds `ExhibitorDaoImpl` must pass something assignable to `RoomDatabase`. If the constructor parameter is still typed `u47`, it probably needs the same change, and that needs a look. Any other callers of `b`, `c`, `p` or `l` elsewhere in the project should move in step, so that both naming styles do not live side by side.

A test should pin down the bracket behaviour through a mock or spy `RoomDatabase`. For each write it should check the call order: assert, begin, adapter call, success mark, end. When the adapter throws, end must run and the success mark must not. For `clear()` it should check that the statement is released after `endTransaction()`, even on failure. For `insert` and `insertAll`, the returned ids should equal what the insertion adapter produced. The reads should call the assert and never begin a transaction.